In the answer sheet list comparator, the locals holding the "pinned to top" flags are named `topBean1` and `topBean2`. That reads as if they were bean objects when they are plain booleans, which makes the sort logic harder to follow. Rename them so the meaning is clear, and leave the ordering exactly as it is.

The comparator in `AnswerSheetListAdapter` takes `data1` and `data2`. When both are `SheetModulBean.ModulBean`, it reads `isHasTop` into `topBean1` and `topBean2`. A pinned item sorts before an unpinned one. When both items are pinned, or neither is, the order falls back to `getCompareValue(data1.createTime - data2.createTime)`. The comment says that gives -1 for a negative difference, so newer items come first. The names suggest bean objects, but they hold booleans, and the reader has to look back at `isHasTop` to see that. `isTop1` and `isTop2` say what they are.

This is a rename of two locals and nothing more. I keep every branch, the -1 and 1 returns, the `createTime` fallback, the final `return 0`, and the existing comment as they are. I could inline `data1.isHasTop` straight into the conditions, but named locals keep the nested ternary readable. No other code uses these names. Behaviour stays the same, so the existing ordering checks for pinned items coming first and newest within each group should still pass.